The parameter screens call DAParameters through the opaque methods d() and a(String). Readers cannot tell that one checks for an empty parameter set and the other looks up a parameter by name. The callers should use self-describing names so the refresh logic reads clearly and is harder to misuse.

In this fragment's parameter refresh, the code fetches DAParameters from the drone by attribute key. It returns early when params.d() is true, and otherwise looks up each tagged WDEditParaView's parameter with params.a(tag). The method names tell a reader nothing, and the comment about skipping the loop has to restate "when d() is true" without saying what that means. From how the callers use them, d() acts as an emptiness check and a(name) as a lookup that may return null. So I'm renaming the calls to isEmpty() and getParameter(name). I'm keeping the behaviour as it is: the same early return, the same null check on the result, and the same divide-by-100 display.

The rename has to happen in DAParameters itself, and every caller has to move with it. That includes the motor test, altitude, RTL speed, photo auto and item fragments, including the latestParameters and spzParam paths there. I'll also update the comments that quote d(). A compile-time rename is better than adding aliases and keeping the old names, which would leave the cryptic calls around. A test should check that an empty set leaves the editors untouched, and that a missing name yields null so the view is left unchanged.